The POI-to-group link table has no referential integrity. Its rows can point at POIs or groups that do not exist, and deleting a POI leaves stale links behind. It should behave like the other link tables being reworked, and its table name should follow their lowercase "x_to_y" naming.

Right now PoiGroupCrossRef maps to "POI_Group_table". Its primary key is poiId plus groupId, with one extra index on groupId, and it declares no foreign keys. SQLite therefore accepts any id pair, and deleting a POI orphans its group links. I want to add a foreign key from poiId to POIEntity.shortId with cascade on delete, so a POI's links go away with it. I'll also add a plain foreign key from groupId to Group.id with no delete action, matching how the route, trip and list group refs treat Group. I'll rename the table to "poi_to_group" to fit the sibling tables.

I'm replacing the groupId index with a composite index on poiId and groupId, which mirrors the siblings. That leaves no index that leads with groupId, though, so Room will probably warn that the child column of that foreign key is unindexed, and lookups by group may get slower. The renamed table and the new constraints probably need a schema version bump and a migration. Any raw queries that name "POI_Group_table" need a check.

Tests should pin down three things. Deleting a POI removes its links. Inserting a link to a missing POI or group fails. Deleting a group that still has links is blocked.